The picture-selector request code is written as a bare 188 in many presenters, activities and fragments, both where the picker is launched and where results are matched. Launchers and result handlers should share the library's named request code, so they cannot drift apart silently.

In SendDynamicPresenter the PictureSelector chain ends with forResult(188). The result handlers elsewhere compare against that same literal, usually as a case 188 in onActivityResult. Nothing ties the two ends together. If one end changes, the picker's result just stops being handled. The library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'll use that instead of adding an app-level constant, because it's the value the picker is meant to be keyed on. This file needs the PictureConfig import, and its launch call switches over.

The same swap has to happen in every launcher and matching handler. That covers the presenters, RegistAndCodeActivity and the switch statements in the fragments and activities. Since CHOOSE_REQUEST is a compile-time constant, it stays legal as a case label. The 166 video code in SkillCertificationListPresenter stays as it is. A test should check that picking media from the dynamic screen still reaches its result handler.